The view binding classes, DialogPrintAuditOptionsBinding among them, depend on helpers with unclear names: an interface called a_2 from a package u4, and a lookup call q_2.y from kotlin.collections. Their purpose is hard to read, and these are not the real binding types. The bindings should implement the standard AndroidX view binding interface and find child views through its lookup utility, with unchanged behaviour.

Right now DialogPrintAuditOptionsBinding implements a_2 from the u4 package. Its bind method finds btnAuditOrder, btnPrintLabel, btnPrintTicket and btnWarehouseOrder with q_2.y(id, rootView), casts each result to Button, and breaks out of the missingId block at the first null. The names a_2 and q_2.y say nothing about their role. They probably stand for the view binding contract and the child lookup, so I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One catch is the argument order: the old call takes the id first and the root second, and findChildViewById takes the root first and the id second. Every call site has to swap them, not just get renamed.

I'll keep everything else as it is. The missingId labelled block, the order of the lookups, the casts, and the sequence of assigning id before each lookup all stay, so the missing-view message still names the first absent id. A present view of the wrong class still throws ClassCastException. The same swap has to happen in the other bindings, such as LayoutTabletChartSearchBinding, ActivityClientSettlePayBinding, DialogCalendarViewBinding and DialogInputVoiceTextBinding. After that, the project needs a search for any remaining uses of a_2 or q_2, and the viewbinding dependency has to be available on the build path. A test should inflate each layout and check that bind fills every field. Removing one id should make bind report that id, and the first missing one when several are absent.